The only way a test can drive the app from its launcher activity to the remote-control screen belongs to the StartApp test. Other test classes cannot use it. We want tests for the remote's keys: taps send key codes, taps that come too fast are rejected, held keys repeat, and the title follows Wi-Fi. Every test class under the shared LAN test base should be able to open the remote the same way StartApp does. Today that launch also leaves the finished splash alive and leaves stray started activities queued, so later assertions about started activities are unreliable.

Right now StartApp has a package-private `launch()`. It builds the launcher activity, reads the next started service, and calls `startService()` only if that service's class name is MessageService. Then it idles for `SplashActivity.BIND_TIME`, waits until some activity has been started, and returns `nextActivity(TvControlActivity.class)`. It throws away the splash's controller, so the splash is never destroyed. Anything else the splash queued is still in the application's started-activities list. The comment I'm about to write explains the extra start: a second TV's answer asks for another start of the remote. A key test that checks what was started afterwards would pick up that leftover.

I'll move `launch()` into LanTest and make it protected. That way a test in `com.drademex.activity` can call it from its `@Before`. I'll keep the `ActivityController` and call `destroy()` after the remote is obtained, then clear the queued activities with `clearNextStartedActivities()`. The conditional start of the service becomes an `assertEquals` on MessageService's class name. If the splash stops starting the service, the setup should fail loudly rather than carry on without it. I considered having each test class keep its own copy, but the splash/service/bind sequence is fiddly and belongs in one place.

Key tests need input from touches as well as clicks. The home ripple and the held direction and volume keys react to touch events, so I'll add a `touch(action, x, y)` helper built on `MotionEvent.obtain`. I'll also add `viewWithText`, which walks the view tree recursively to find a TextView by its exact text, for views that are easier to find by label than by id. Those need imports for MotionEvent, View, ViewGroup, TextView, SplashActivity and TvControlActivity. StartApp then drops its copy and the imports it no longer uses, and it calls the inherited `launch()`.

The new key tests should pin down several behaviours. Each tap sends "2000 " followed by its key code. A second tap within half a second of the previous one shows the "您点击太快啦" toast and sends nothing. A held key swaps the background of its group to the pressed drawable and restores it on release, and in these tests each key is sent twice. The title follows the Wi-Fi state. StartApp's screenshot should still work through the shared launch.